On the package booking screen, tapping a vehicle in the vehicles strip does not highlight the vehicle that was tapped. The strip should show the tapped vehicle as selected and every other vehicle as unselected, so the user can see which car the package is booked for. The screen should also still draw the package cards when no vehicle list has arrived, instead of failing.

In the click handler for ll_main_row, Package_Booking_Activity stores the tapped row's tag in its own position field and then calls notifyDataSetChanged on vechilesListAdapter. The adapter's onBindViewHolder decides which radio gets select_radio by comparing against Package_Booking_Activity.position, which couples the adapter to this one activity. The adapter will compare against GlobalControl.vechile_pos instead, the shared selected-vehicle index, so the click handler needs to write that value. Otherwise the highlight and the tap track two different fields. The other reads of position in this activity, and the booking code that picks the vehicle to send, still need checking against the new field.

Next, listData starts out null. When the vehicles request brings back nothing, code that sizes or reads the list can probably crash before the package cards are drawn. Setting it to an empty ArrayList when it is declared covers that case. Tests should cover two things. With two vehicles, tapping the second row highlights row 1 and clears row 0, and the price stays as it was. With the vehicle deleted before launch, the package cards still render and the vehicle adapter has no items.